Several composable two-argument lambda classes, including ScreenContentLambda, each implement a different two-argument interface. Code that takes one shared two-argument callback type cannot accept them all the same way. They should all share one interface, with unchanged behaviour, so content lambdas can be passed around interchangeably.

ScreenContentLambda extends Lambda and implements Function2, imported from kotlinfunctions. Its invoke switches on $callerId and casts $mutableState, $onSubmit and $callbacks to whatever type that id needs. Its sibling classes each implement their own two-argument type: ProgressLambda and TextButtonContent use app.kotlin.jvm.functions.Function2, the insight screens use Callback2, and the network calls use BiCallback. I am moving all of them to app.functions.SuspendBlock instead of adding adapters at every call site. I write the name fully qualified in the implements clause so it cannot be confused with any other SuspendBlock, which the network-call classes also meet as a superclass.

I keep a Function2 import but point it at kotlin.jvm.functions. The body probably still casts a captured field to Function2, and that still needs a look. The invoke signature must match what SuspendBlock declares, or dispatch will break. A test should pass each caller id through a SuspendBlock-typed reference and check that it renders as before.